The search screen's callbacks match on bare numbers: 25 for search results, 26 for search hints, and 600 for the network-timeout status. Nobody can read or safely change them. They should refer to the same named request and status identifiers the API layer uses, with behaviour unchanged.

Right now SearchListActivity's mHandler routes message 25 to receiveData and 26 to receiveHintData. onError sends method 25 to receiveError, and sends method 26 to receiveError only when statusCode equals 600. Those numbers only mean something if you already know MarketAPI's request ids and ApiAsyncTask's timeout code. If an id is ever renumbered, this switch silently stops matching. The same literals are repeated across the other fragments and DataUpdateService, so I'm replacing them everywhere together rather than adding local constants in each class. Local copies would drift again.

I'll use MarketAPI.ACTION_GET_SEARCH_LIST, ACTION_GET_SEARCH_HINT and ApiAsyncTask.TIMEOUT_ERROR. They probably equal 25, 26 and 600, but I still need to check those values before swapping. Two distinct case labels must also stay distinct constants, or the switch won't compile. A test should check that a search-list reply reaches receiveData, a hint reply reaches receiveHintData, and a failed hint request shows the error view only on a timeout.